When the Calendar activity goes to the background while a dialog is open, the dialog is dismissed and forgotten, so the user does not see it again on return. The dialog that was open when the user left should reappear when the activity resumes.

Right now onPause dismisses alertDialogShown inside a try/catch to avoid leaking a window, then sets the field to null. Because the reference is dropped, onResume has no way to know a dialog was open, and the user silently loses it. onResume instead falls through to its own logic, which shows the agreement again whenever it has not been accepted. I keep the dismissal in onPause, since the leak concern is real. I stop clearing the field and update the comment to say it is kept for onResume.

In onResume, if alertDialogShown is non-null, I call show() on it with the same catch of Exception and Error, then return early. Returning early means the agreement logic does not also run and stack a second dialog over the restored one. That matters most when the restored dialog is itself the agreement. One thing to check is that the field is cleared when a dialog is legitimately closed through its buttons, so a finished dialog does not come back. A test should background and resume the activity with a dialog open and confirm that exactly one dialog is visible afterward.